The shared game-state fields on Unit carry names that say nothing about what they hold, and some are actively misleading. The training minigame's phase lives in `cursorIndex2`, its marker position in `lastIndex`, its targets in `activeSprites`, the message-box text in `labels`, and the open list menu in `menuActive`. A dolphin's queued show trick sits in `lastAction`. Tests that read these fields are hard to follow and easy to get wrong. I want these fields to carry names that match their meaning, and I want the training tests to read clearly against those names. Behaviour must stay exactly the same.

Today the training tests reach straight into static state on Unit. They check `Unit.menuActive` for the open list (expecting 8 after choosing the training entry). They poll `Unit.cursorIndex2` for the phase (1 while paused, 3 when the marker runs) and read the targets out of `Unit.activeSprites` as short arrays. They compare `Unit.lastIndex` against `target[0] - 5` to time the keypress, and they read message text from `Unit.labels`. On the dolphin they read `lastAction` to confirm the trick is shown next. None of these names tells a reader that they concern training, message lines, or a queued trick.

The cause is simply naming. The fields are probably reused or were named generically, and the tests inherit that vagueness. A reader of `return Unit.cursorIndex2 == 3` cannot tell that this waits for the marker to start running without reading the game loop. So the fix is to rename. I'll use `trainingPhase`, `trainingPos`, `trainingTargets`, `messageLines`, `listMenu`, and the instance field `nextTrick`. That last one keeps its -1 default, which still means no trick is queued. At the same time I'll clean up other misnamed fields on Unit: `itemCount2` becomes `animalCount`, `centerX` becomes `entranceX`, `target` becomes `followedVisitor`, and `controlMode` becomes `role`. I'll also rewrite the state-list comment so each state number says what the player is doing in the marine park.

I considered a second way: leave the fields alone and add comments, or wrap them in getters. Comments drift, and getters would add code around state the tests already read directly. The other tests poke these statics directly as well, for example setting `Unit.funds` or clearing the flags word before `loadSettings`. A plain rename keeps that style and changes nothing at runtime.

The edge cases are about the rename staying purely mechanical. Every reader and writer of each field has to move together, including the other test classes. The options tests use `labels` and the flags word now called `settingFlags`. The animal tests use `itemCount2`, `actionFlag`, `itemCodes` and `menuActive`. The menu tests read message lines too. One thing to watch is that `Unit.state` and `GameCanvas.state` are different fields. Another is that `mapHeight2` becomes `mapHeight`, so I need to check that nothing called `mapHeight` already exists on Unit before that rename. Initial values have to carry over unchanged, especially `nextTrick = -1`. `cursorIndex` and `itemCount` keep their names, so I must not confuse them with the renamed `cursorIndex2` and `itemCount2`.

Beyond this test file, the game classes that reference these fields need the same edits, and those still need a careful look. A partial rename would fail to compile, which is at least loud. The risky case is a field with the same name on a different class being renamed by mistake.

The tests keep every assertion and value as they are. The list menu is still 8 with 4 items. The phase still waits for 3, and is still 1 after `hideNotify`. The countdown still stays frozen while hidden. A hit still costs 500 funds and queues trick 0 as next, and a miss still marks the target with 2 and shows a message starting "Only 0%". Since the numbers and strings don't change, a green run after the rename shows the behaviour stayed the same.